The receipt notice list can crash when expanding a class group whose reported total is larger than the number of people actually returned, because the list tries to show rows that don't exist. Also, a person without an avatar URL can show a stale picture left over from a recycled row. Expanded groups should show only the people that exist, and rows without an avatar should show the default avatar.

Today getChildrenCount returns Integer.valueOf(totalSize) from the group's ClassListBean and trusts it completely. getChild and getChildView then index personList with every position below that count. When the server's totalSize is larger than personList, or personList is null, the child lookup goes out of range or hits null. I'll cap the count at personList's size and treat a null list as zero. That keeps totalSize as the upper bound, in case it is meant to limit display, and never exceeds the real data. I'm choosing to clamp the count rather than guard inside getChild, because then the adapter never advertises rows it cannot back. A non-numeric totalSize still throws NumberFormatException. I'm not changing that here, and the comment should keep saying so.

In getChildView, an empty headPicUrl currently skips Glide entirely. The recycled ImageView therefore keeps whatever drawable it had, or a load still pending for a previous person. For that case I'll clear Glide on the view and set icon_default_avatar explicitly, and update the comment to match. Tests should check three cases. A totalSize larger than personList yields personList.size(). A null personList yields zero. A recycled row with an empty URL shows the default avatar.